The cloud account creation job calls register and login helpers by names that no longer match the helpers in the package, so it fails to build. Creating a cloud account must work again: register the user, treat an existing account as fine, then sign in.

Right now the job builds a displayName, then on Dispatchers.IO calls registerUser and, after the 409 check, loginUser. The request helpers in the package are named requestRegister and, probably, requestLogin, so those calls most likely do not resolve. I could add thin registerUser/loginUser wrappers, but that would leave two names for one request. Pointing the job at the existing helpers is smaller and keeps a single path. requestLogin's parameter order still needs a look to confirm it takes service, user and password.

requestRegister now wants a non-null name. displayName here is non-null because the blank-or-null check falls back to the part of the email before "@", so it fits with no change. The logic around the calls stays as it is. A 409 still counts as "account exists" and goes on to login, any other failure reports "Could not create cloud account (code)." and returns, and a successful login reads the body. A test should pin down those three paths: it should confirm that the fallback name reaches the register request, and that a 409 still leads to a login attempt.